Call sites that open fragments and dialogs go through several near-identical launcher entry points, such as showFragment, show, showDialog and addFragment. Permission checks also go through loosely named helpers like hasNetworkAccess, hasPermissions and check. Both should be consolidated, so that each call says exactly what it does and the helpers are easier to maintain.

In this search result fragment, the "more" button opens a string-map fragment through FragmentLauncher.showFragment. The waypoint action opens the db item creator the same way. Elevation fetching is gated on PermissionUtils.hasNetworkAccess before it looks at the "mrkr.fetch_height" preference, which defaults to off. Across the codebase the same launch operation goes by several names, and the permission helpers blur which permission they test. The elevation fetch needs internet access, so I'll use the consolidated FragmentLauncher.launch and PermissionUtils.hasInternetPermission here.

The alternative is to keep the old names as thin aliases. I'd rather update every caller, so that no ambiguous name is left to pick. That means touching the other call sites too: dialogs, the child-fragment-manager overload with its show flag, and the plugin-access check, which becomes hasLocationPermission. One import alias in another file maps FragmentLauncher to DefaultFragmentLauncher. I need to confirm that launch's overloads cover both activity and fragment-manager calls, and that hasInternetPermission really matches what hasNetworkAccess checked. A test should pin down that elevation is fetched only when the internet permission is held and the preference is on.